The detection callback's float parameter is named `distanceSq` in the warship and carrier overrides. That implies a squared distance, but the value is probably a plain distance. The misleading name invites wrong comparisons, such as checking it against squared ranges, in evasion or targeting logic. Parameter names along this callback chain should say plainly what the value is.

In `EntityWarShip.onEntityDetected`, the float argument is passed on unchanged to `super.onEntityDetected`, to `evasion.evade`, and to `updateActuatorList`. `updateActuatorList` never reads it; its doc comment already says the distance is unused and every actuator in the list is offered the target. `EntityCarrier.onEntityDetected` does the same forwarding to its super. None of these bodies square or take the root of the value, so the name is the only thing that claims it is squared. I take it that the caller supplies a linear distance. I still need to confirm this at the base-class declaration and the caller that computes the value.

I'm renaming the parameter to `distance` in both overrides and in `updateActuatorList`. I'm not converting the value, because no code in these files uses it as a squared quantity. The rename changes no behaviour, since Java override matching ignores parameter names. The same rename should also go to the base `onEntityDetected` declaration and to whatever `evade` declares, so the whole chain agrees. Any existing range comparison inside `evade` needs a check that it compares against linear ranges. No new test is needed beyond checking that engagement behaviour stays the same.